In RecipientVerifyFragment, the method that binds the toolbar, tabs and pager is called showPasswordDialog, and the one that opens a pending tab after a delay is called showFingerprintPrompt. No dialog or prompt is ever shown. The methods should be renamed to match what they do, without changing behaviour, so readers are not misled.

onViewCreated calls showPasswordDialog, which binds tabContainer, viewPager, titleView and the rest from rootView and wires up the pager pages. It ends by calling showFingerprintPrompt. That method does something only when pendingPage is non-zero. In that case it shows loading, and after a 1000 ms delay on a Handler it selects the page, hides loading and connects the API client. Neither name says any of this. The same misleading names appear in VerifyRecipientsFragment, RecipientListFragment and CollectionModeFragment, and those are being renamed at the same time. So I rename these two as initViews and showPendingPage, which fits the sibling fragments.

Both methods are private, so only the two call sites in this file change. The existing comments already describe the real behaviour and stay as they are. The bodies are untouched, so nothing new should break. The check is that the class still compiles and that the delayed page selection still happens when pendingPage is non-zero. I should also search the project for any other use of the old names in this class.